The adapter's getItemViewType reports rows in the last sections of the list, such as the placeholder rows of the final two days, as headers, even though getView draws them as items. Rows after the last visible header should be reported as items so the row types match what is drawn.

When getItemViewType is at a section's header, it scans forward through headerIndices to find the next visible header, skipping hidden ones marked -1. That scan and the lookup that follows both stop at sectionCount - 1, so the last index is never used. For the second-to-last section, the last header's index is never read. For the last section, there is no later header at all. In both cases next_header_position stays -1, the test tempPosition < -1 fails, and the row falls through to the final return of VIEW_TYPE_HEADER. That makes the item rows after those headers look like headers.

I will bound the scan and the lookup by headerIndices.length, which probably matches the section count. I will also treat a next_header_position of -1 as "no visible header follows", so every later row belongs to the current section and is an item. This covers trailing hidden sections the same way. The final fallback then only matters for rows before the first shown header, and its comment should say that. Tests should check that rows 7 and 9 are items, and that the existing header and item rows keep their types.